Image URLs for author head photos in the article list adapter are built by hand from a fixed server address baked into the code, and the same literal is repeated across many other adapters. Moving the app to a different backend means hunting down every copy, and missing one leaves broken images. The image base address should come from the same place the app's networking already uses for its server, so that one edit changes it everywhere.

RecycleArticleAdapter loads the author head photo in three spots, and each one joins a literal base address with "/sandbag/" and item.getAuthorHeadPhotoUrl() before passing it to Glide. Every spot sits behind a null check on the photo path. Two of them are also inside a check that items.size() is at least 3. The problem is only that the base address is typed out by hand. The comment, circle, plan and user-plan adapters repeat the same string, so any change to the server has to be made in each file separately. The networking helper in com.allaren.net probably already keeps the base address as httpUtil.server, so I will read it from there rather than create a second constant inside the widget package.

I will import com.allaren.net.httpUtil and build each URL as httpUtil.server + "/sandbag/" + path. I need to check that server has no trailing slash, or the URLs will contain a double slash. I also need to check that it includes the scheme and port in the form the old literal did. The null checks and size conditions stay exactly as they are, and Glide still loads into holder.img_tHeadPhoto. The other adapters need the same edit. After that, a search for the old address should find nothing. A test should check that the URL assembled for a sample relative path equals server + "/sandbag/" + path, and that a null path still skips the load.